Anyone can teleport to any warp by typing its name, even though the warp list only shows warps the player holds warps.<name> for. Teleporting should require that same permission, and a warp without it should read as missing. Admins can also create warps whose names contain a dot, which corrupts how the warp's fields are stored. Such names should get the usage message instead. Finally, commands that succeed or already replied should not also trigger the server's usage text.

When a player gives a single argument that is not a subcommand, onCommand checks only warpExist(args[0]) before reading the world and coordinates and teleporting. No permission is checked, while the list filters on warps.<name>. That is inconsistent and lets a player reach warps they cannot see. I will add sender.hasPermission("warps." + args[0]) to the same condition, so a player without the node gets the existing "does not exist" reply. This also keeps a hidden warp from being confirmed by a different message. The check applies to admins too: bnwarps.admin does not imply the node, and the test should confirm that Alice, who holds only bnwarps.admin, gets "mine does not exist". The test should also confirm that Bob, given warps.mine, teleports as before. The reload test now has to give Alice warps.spawn.

The set subcommand builds config paths as "warps." + name + ".x" and so on. A name containing "." would nest those fields under a different path, so I will accept set only when args.length == 2 and the name has no dot, and fall through to the usage message otherwise. The list branch and the final fallthrough of onCommand return false. Bukkit probably answers that with the command's usage string on top of our own message, so both should return true.